If the kitchen orders report dialog is closed with the window's close button instead of its exit button, Alt+P keeps working afterwards and still prints and logs the kitchen order from anywhere in the app. Closing the window any way should fully stop that shortcut.

The dialog registers keyDispatcher with the global KeyboardFocusManager in its constructor. The comment says the dispatcher stays until removed, and only the exit button's handler removes it before dispose(). Closing through the title bar skips that handler, so the dispatcher stays attached to the focus manager. It keeps catching Alt+P after the dialog is gone, which probably writes a "Naruceno u kuhinji" entry to log_racun_narudzbe when logging is enabled.

The narrowest fix is a WindowAdapter whose windowClosing removes the same keyDispatcher. The exit path stays as it is. Removing a dispatcher twice should do nothing harmful, so the two paths can overlap. I'll update the comment to name both paths. The test should build the dialog with general.log_racun_narudzbe set to yes, send WINDOW_CLOSING, dispatch an Alt+P key press through the focus manager, and assert there are zero "Naruceno u kuhinji%" rows.